The soft-key bar at the bottom of the screen only shows labels for the left and right soft keys. Whatever the middle (fire) key does in the current layer is never shown, so users can't tell what pressing it will do. Its label should appear centred at the bottom.

The label loop in Assets starts at 0 and steps by 3, so it only visits index 0 (left) and index 3 (right) of softKeys[layer()]. The middle entry, index 1, which is the fire key, is skipped even when labels has text for it. Position is picked with a single choice: 2 pixels from the left for index 0, otherwise right-aligned 2 pixels from the edge.

I'll make the loop visit every index and add a third case for x: index 1 is centred as (w - stringWidth) / 2. The black backing rectangle and the white text already use x and the string width, so they follow the new position without further changes. Visiting every index also reaches index 2, which would fall through to the right-aligned case. I still need to check that index 2 never resolves to a label, or its text would overlap the right label. A test should check that the fire-key label appears centred when labels has an entry for it, and that the left and right labels stay where they are.